The helper class that raises the "ICC service unavailable" error is being renamed so it follows the project's naming convention for helper classes. CalmezaIccReader still refers to it by its old name, IccErrors. That happens in every branch where the reader is null: Close, DetectSP, Init, IsoCommandByApdu and IsoCommand. It also happens in the constructor's Javadoc. The reader needs to point at the new name, IccErrorHelper, so the module keeps compiling and the documentation stays accurate. When no device is present, each method must behave exactly as it does today.

When the PosIccCardReader passed to the constructor is null, CalmezaIccReader skips the device entirely. In Close, DetectSP, Init, IsoCommandByApdu and IsoCommand, the else branch calls a static throwIccServiceUnavailable with the operation's name as a string. The constructor's Javadoc describes the same contract. All of those call sites go through IccErrors. That class is becoming IccErrorHelper elsewhere in the project, so every reference here has to follow or the file stops compiling.

This is a pure rename. I keep the method name and the string argument for each operation exactly as they are, so any message built from them should be unchanged. I probably want to confirm that in the helper itself. I also leave the surrounding control flow alone. DetectSP still has its fallback return false with the comment saying it is reached only if the helper returns without throwing. Init, IsoCommandByApdu and IsoCommand still fall through to return null. Close still simply ends. Those fallbacks exist because the compiler cannot know the helper always throws. Tightening them is tempting, but it would be a separate change.

I could keep IccErrors as a thin deprecated delegate instead of updating callers. That would leave two names for one thing in a small codebase, so I update the callers directly. Outside this file, I still need to search the project for other references to IccErrors, in other SPI implementations, tests or imports, and update them. If the two classes live in different packages, the import here may need to change too.

For tests, the useful check is that constructing CalmezaIccReader with a null reader and calling each of the five methods still throws the same exception type with the same code and message as before. That pins down behaviour across the rename. If the existing tests already assert this, they should pass once their own references point at the new class name.